Several Robolectric test classes (AttendanceTest, DeviceToolsTest, FingerprintTest) open with the same hand-copied setup: initialise preferences, reset the database, empty the sensor, attach it. The copies already differ in order. I want one shared way to start from a clean state so the tests stay consistent.

Right now AttendanceTest's setUp calls SharedPrefManager.initialize(app), closes the DBHelper open helper, calls sdk.PSEmpty(0), then prepareDevice("1234"), and only then TestSupport.attachSensor(). DeviceToolsTest and FingerprintTest repeat the same four steps, and FingerprintTest carries its own comment. Whenever the reset needs to change, every copy has to be edited, and the attach step has drifted to different positions. I'll put preference initialisation, the DBHelper reset, the PSEmpty call and attachSensor into one helper in TestSupport. It takes the application from RuntimeEnvironment and the SDK from SDKFunctions.getInstance(), so callers pass nothing. prepareDevice stays in each test because DeviceToolsTest doesn't want a prepared device.

One edge case: in AttendanceTest the sensor gets attached after prepareDevice, not before. I need to confirm prepareDevice doesn't depend on the sensor being unattached. Once the change is in, the DBHelper import becomes unused in these tests and I'll remove it. The SharedPrefManager import may also be unused now and needs checking. The tests already exercise this path, so the check is that all three classes still pass with the helper.